Analytics logging is inconsistent across the app. Screens reach the analytics handle under different names (fireAnalytics, instance, applicationContext) and through different helpers (AnalyticsLogger, EventLogger, Analytics). We want every event logged through one consistently named application-level analytics handle, so the call sites agree and are easier to maintain.

In this activity, onCreate calls logEvent directly on MyApplication.fireAnalytics with a fresh Bundle and "changep_act_onCreat". onBackPressed goes through AnalyticsLogger.logEvent with the same fireAnalytics field. Elsewhere, callers pass MyApplication.instance, MyApplication.applicationContext, or route through EventLogger or Analytics instead. The shared handle is probably being renamed to MyApplication.firebaseAnalytics as part of unifying these call sites. That means every reference to the old name has to move in the same step, or the build breaks.

Here I only rename the field reference and leave the event strings and call shapes alone. The direct Bundle-based call in onCreate could be folded into AnalyticsLogger, but that is a separate cleanup. Several other files change too: the pin lock, set-lock, crop, settings, recycler, media task, feedback and more-apps listeners. I still need to check that MyApplication declares firebaseAnalytics and that AnalyticsLogger.logEvent accepts it. A compile check, plus confirming that the event names reach analytics unchanged, is the main thing to verify.